In the MiitOdidImpl listener-class lookup, the loop variable over the InitSdk parameter types is called method2, even though it holds a parameter type and not a method. The caught ClassNotFoundException is called e2. Both names make the code harder to read. They should describe what they hold, and this should follow the naming already used for exceptions elsewhere, with no change in behavior.

At present the method walks the declared methods and stops on InitSdk. It loops over that method's parameter types, which are Class objects, but the loop variable is named method2. For each type whose name is in LISTENER_CLASS_NAMES, it logs the type and loads it with Class.forName. If the name differs from LISTENER_CLASS_NAMES[2], it also runs JLibrary.InitEntry once, guarded by the initialized flag. A ClassNotFoundException is caught as e2, its message is logged, and the method returns null. The numbered names read as if they came from an older or outer declaration, and method2 misstates its own type.

I will rename the loop variable to paramType and the exception to e. Neither name collides with anything in scope, and the outer loop variable is still method. I prefer a plain rename over restructuring the loop, for example by caching getName(), because the aim is readability without any behavioral risk. The same convention is being applied to the numbered catch variables in EncodingUtils. Other leftover numbered names elsewhere probably deserve a look. Every reference inside the loop body has to be updated together. Because nothing functional changes, the existing behavior is what a test should pin down: the correct listener class is returned, InitEntry runs only once and not for LISTENER_CLASS_NAMES[2], and the method returns null when a class is missing.